The agreement page, the phone-binding page and the option-trading rules page are built from a fixed web-view address. If the app's base address changes at runtime, for example when switching environment or domain, these links can point at the wrong host. They should follow whatever base address is currently in effect.

Today agreementUrl() and bindMobile() in LoginCallback build their links by appending a path ("/agreement", "/account/security/mobile") to Constants.webViewUrl. AppHelper.getOptionOpenRuleUrl() does the same with "/option/rule". That field is probably read or fixed earlier than it should be, so it does not track the base address the app currently resolves, which is probably what Constants.baseUrl() returns. I switch all three call sites to Constants.baseUrl(). It is a function, so it is evaluated each time a link is built. I am not patching webViewUrl itself because other code may still depend on it, and I would need to look at that code first.

The paths stay the same. Only the prefix changes. I should check baseUrl() for its trailing-slash behaviour, so the joined address does not end up with a double slash. I also need to search for any other webViewUrl concatenations. A test should set a base address, then call agreementUrl() and getOptionOpenRuleUrl() and confirm they start with it. It should also cover a change of the base address between two calls.